The listings search screen has no way to pass quick filter choices from the UI to the data store. These are rental type, price range, bed range and sort order. Users' picks in the quick filter bar are therefore not kept. The view model should let the screen record each of these choices.

ListOfListingsViewModel already holds a dataStore and reads from it. getFavoritesLabel, for example, casts it to AppDataStore to count moreFilters. Nothing forwards the quick filter values, though. I add thin pass-through setters. Rental type is an ArrayList<String>. Price and beds are Pair<*, *>, because the callers probably hand over untyped pairs. I cast them to Pair<Int?, Int?> before calling setQuickPriceFilter and setQuickBedsFilter. The cast is unchecked, so I put a file-level @Suppress("UNCHECKED_CAST") on it rather than on each call.

The data store probably has no dedicated setter for sort. So sort does a read-modify-write: it calls getQuickFilters, sets sortOption, then calls setQuickFilters. This keeps the other quick filters intact. I should check that getQuickFilters returns a copy or a live object in a way that makes this safe. A test should pin that setting sort leaves price, beds and rental type unchanged. It should also check that a null bound in a price pair survives.